The group-load callback still relies on in-house networking and dialog wrappers: a generic response-listener interface, its own call and response types, and a custom progress dialog. The rest of the app is moving to Retrofit's callback API and Material bottom-sheet dialogs. This callback needs to follow so it can be enqueued on Retrofit calls and share the same dialog type as its peers.

Today GroupLoadCallback implements ResponseListener<TcPeersResponse> with onSuccess and onError, and it holds a ProgressDialog. On success it reads response.body() and treats a null body as failure, showing the server message or a fallback. When it can go on, it enqueues a GroupJoinCallback with the same dialog. On error it dismisses the dialog and shows "تعذّر الاتصال بالخادم". I want the class to become a retrofit2.Callback. That means importing retrofit2.Call, Response and Callback, renaming onSuccess to onResponse and onError to onFailure, and holding a BottomSheetDialog in place of the ProgressDialog. I am not putting an adapter over the old listener, because the sibling callbacks are all moving to the Retrofit interface directly.

GroupJoinCallback has to take a BottomSheetDialog in its constructor, or the dialog this class hands to it will no longer fit. That change is happening alongside this one, and the join callback is becoming generic. Whoever builds GroupLoadCallback also has to pass a BottomSheetDialog now, and that still needs a look. The bodies of both methods stay the same. A test should check three things: a null body still takes the failure path, onFailure still dismisses the dialog and shows the toast, and a successful load still passes the dialog on to the join callback.